The app still carries modules it no longer uses: the kraefte, register and camera activities, the HTTP utils service, the XUI views utils and the dateutils library. Every module keeps references to them. These dead references should go so the project builds without them and stays lean.

Right now mod_gps, like every other module, declares a field for every other module in the project. That includes _dateutils, which comes with an import of b4a.example.dateutils, and also _activity_kraefte, _activity_register, _activity_camera, _httputils2service and _xuiviewsutils. Once those modules and the dateutils library are taken out of the project, the import and the typed fields no longer resolve. mod_gps then fails to compile, and so does every sibling that has the same block.

My plan is to delete exactly those six fields and the dateutils import in mod_gps. I also have to make the same edit in mod_sql, mod_notify, startatbootreceiver, starter and the other modules. The references that remain must stay untouched: main, activity_protokoll, mod_sql, mod_notify, locationmonitor, mod_allgemein, activity_rm, startatbootreceiver and starter. I considered keeping null stubs, but that would leave dangling types. Before the removal I still need to check that no code in mod_gps actually calls into dateutils or the removed modules. In starter, _job1 still has the type httpjob, so that class has to stay even though the httputils2service field is dropped. The check afterwards is a clean build with no unresolved symbols.